Several login and terms screen methods have names that say the opposite of what they do. One call named for clearing links actually wires up the text fields, and the terms flag reads as "visible" while true means hide. Fingerprint key creation and terms display are both named after opening the Play Store. The names should match behaviour so future edits don't misread them.

While preparing links, the presenter calls clearLinks on ILoginView, but the fragment's implementation clears nothing. It fetches the text field views and assigns userIdEditText from them, and a comment in onCreate already depends on that user id watcher. Step 5 passes isHideTermsAndCondition into setTermsVisible, and the fragment sets termsAndConditionLink to GONE when the argument is true. So the parameter really means "hidden". In LoginFragment, openPlayStore creates the fingerprint key that initCipher later reads. In TermsConditionsFragment, openPlayStore styles and loads the terms HTML. These names are repeated in the comments written around them.

I am renaming rather than inverting the flag. Inverting would mean negating the value at the call site and flipping the fragment's check, which is more room for error. A plain rename keeps behaviour identical. I will rename to setupTextFields, setTermsHidden, generateFingerprintKey and showTerms, and update the interface, the implementations, callers and the comments that mention them. Any other ILoginView implementers or mocks probably need the same update, which still needs a look. A test should confirm that setupTextFields still runs before the links are shown, and that a true hide flag still sets the terms link to GONE.